Collision between capsules and cylinders is wrong in two ways. A capsule whose scene object is moved keeps testing collisions at its old place, so a capsule placed beside a cylinder never touches it. A cylinder that has already been tested and is then scaled keeps colliding as if it had its old size. Scaling a copy of a triangle mesh also changes the mesh it was copied from. Collision shapes should follow their object's moves and scaling, and copies should be independent, so that reported contacts match the scene.

I see three faults, and all of them point at stale or shared collision data. Moving capE with moveObject and ticking should bring its mesh to the new place, yet the capsule seems to keep testing where it was built. A Cylinder2 that has been through collidesWith once seems to keep the size it had then, even after scale(2). Scaling what TriMesh.copy() returns also changes what the source mesh reports through toCollisionGeometry. My guess is that the capsule's mesh is not refreshed from its object's transform, that the cylinder caches derived geometry at its first test and never marks it stale on scale, and that copy() shares the vertex and plane arrays rather than duplicating them. Each guess needs checking in collision2 before I touch anything.

I want to fix these where the state lives, not work around them in the callers. Rebuilding the cylinder's geometry on every test would hide the caching fault but would cost every tick. Clearing the cache when the cylinder is scaled keeps the fast path. For the copy, the only sound fix is a real copy of the arrays. Having callers avoid scaling copies leaves a trap for the next person. For the capsule, its mesh should take the world transform on each update the way the box and cylinder already appear to.

Some cases need care. Scaling by a factor that is not uniform, if it is allowed, has to clear the same cache. A copy must not share any array that scale writes into, and that may include the planes as well as the vertices. The capsule must still work when its object has never been moved. The host-level test also relies on contacts ending. cylB touching capE and then moving away should fire both event kinds.

I also need fixtures. One structures file holds a capsule capE of radius 5 next to cylB. One pairs file links them, and loadCollision should report one pair for it. The shared scene setup needs a capE WorldObject so that the structure can bind to it.

The tests should pin down each fault exactly. For the capsule, I place capE at x = 95 with a translation matrix, tick, run the move helper with 0, and expect exactly "fireCollision 2 0 cylB capE" followed by "fireCollision 2 1 cylB capE" on the output. For the cylinder, I use a sphere of radius 3 at x = 9 and a cylinder of radius 5 and height 10, both with an identity transform applied. They must not collide at first, since 9 − 3 is more than 5. After scale(2) they must collide. Testing before scaling is what catches the stale cache. For the mesh, I take toCollisionGeometry of a cylinder mesh, scale a copy by 2, take it again, and compare the vertices and planes arrays for equality.